The armor mods adapter is hard to read because several names don't follow normal Java style. The constructor parameters are capitalized like class names (ArmorModsList, NodeText, NodeName, NodeLayout). In setNodeDescription, the TextView parameter has the same name as its type, so every call on it looks like a static call on the class. The locals data2 and data3 say nothing about what they hold. I want these renamed to clear lowerCamelCase names so the code reads as it does, with no change to what the adapter shows on screen.

Right now the ArmorModsRecyclerAdapter constructor takes ArmorModsList, NodeText, NodeName and NodeLayout and assigns them to the matching m-prefixed fields. setNodeDescription takes a holder and a parameter literally named TextView. When the mod has a masterwork stat name, the method writes the stat number with a 1.5x relative size span and bold style through setText. It then appends the upper-cased stat name, preceded by two spaces, with a 1.2x span. Last, it appends two newlines and the node description. Otherwise it just sets the description. The behaviour is fine. The problem is readability. A parameter called TextView shadows the type name, so TextView.setText(...) looks like a static call, and a reader or linter can easily stumble on that. data2 and data3 hide the fact that they are the stat-name text and the description text.

I'm only renaming, locally. The constructor parameters become armorModsList, nodeText, nodeName and nodeLayout. Since the fields all carry the m prefix, the this. qualifiers stay valid and there's no shadowing ambiguity. The TextView parameter becomes textView, and every use inside the method body has to follow, including the setText in the else branch. data2 becomes statNameText, its Spannable spannableData2 becomes spannableStatName, and data3 becomes descriptionText. That matches the existing spannableNumber naming. I considered restructuring the span-building into a helper or a single SpannableStringBuilder. I'm leaving that out so this stays a pure rename with no risk of changing span boundaries or text order.

Edge cases are really about not altering behaviour. The span ranges must keep using the length of the renamed spannable. The setText-then-append order must stay as it is, because the comment explains that setText clears the previous mod's text. The two-space separator and the "\n\n" prefix must stay exactly the same. Parameter names don't affect Java call sites, so callers of the constructor and of setNodeDescription need no edits. I'll still grep to confirm nothing else refers to these names.

A test, if one exists or gets added, should pin down the rendered text for a mod with a stat name: the number, then two spaces plus the upper-cased name, then a blank line and the description. It should also check the relative size spans of 1.5 and 1.2 and the bold span on the number. Separately, a mod without a stat name should show only its description.